The risk view model is tied directly to several concrete dependencies. It builds Compose state with `mutableStateOf`. It calls a repository extension named after Compose, `getRiskCompose`. It navigates through `ARouter.getInstance()`. That ties the risk-check flow to those particular libraries and names, so swapping any of them means touching this class. The view model should depend on the project's own state, routing and repository entry points. The behaviour must not change: the same state fields, the same risk request, and the same navigation to the question-detail and SMS-verification screens with the same `QUESTION_ID` extras.

`RiskViewModel` holds three pieces of UI state: `riskCheckedState`, a private `errorMessage`, and `questionState`. All of them are created with Compose's `mutableStateOf`. `getRisk` launches in `viewModelScope` and collects `riskRepository.getRiskCompose()`, an extension imported from `app.repository`. Errors are swallowed by an empty `catch`. On certain result codes it reads `questionState.value`, or returns from the collect lambda if that is null. It then routes through `ARouter.getInstance().build(...)` to "/paper/QuesDetailActivity" or, for code 8, to "/login/RiskVerifyPhoneActivity" with an int `QUESTION_ID`.

I am going to route these dependencies through project-level helpers instead of patching each call site ad hoc. State comes from `createMutableState` in `app.compose.support`. Navigation goes through `RouterHelper.getInstance()`, which should expose the same `build`/`withString`/`withInt`/`navigation` chain, and I need to confirm its signatures match. For the repository, I am adding a member `getRiskVerification()` on `CommonRepository` that simply delegates to `getRiskCompose()`. That way the view model calls a name that isn't tied to Compose, while the existing extension and its other callers stay untouched. I am not renaming the extension itself, since other call sites may depend on it.

Edge cases stay as they are. A null question still short-circuits only the current emission, and the ignored `catch` keeps its behaviour. A test should check three things. The state fields keep their initial values (false, "", null). `getRiskVerification` emits exactly what `getRiskCompose` does. A result code of 8 with a non-null question navigates to the SMS path with the question's id.